In the main menu fragment, the success branch of the match-list callback uses names that do not fit what they hold. The parsed response is called `stories`, and its match list is called `matches1`, which sits right beside the `matches` list of `MatchInfo`. This makes the conversion loop hard to read and easy to get wrong. The variables should clearly describe their contents. Behaviour stays the same.

In the successful-response branch, `response.body()` goes into a variable named `stories`, even though it is a `CricResponse` of cricket match data. Its `data` field goes into `matches1`, a `List<CricResponse.Match>`. The loop then reads each `matches1.get(i)` field by field into a new `MatchInfo` and adds it to `matches`. Having `matches` and `matches1` one character apart in the same loop invites a mix-up, and `stories` probably carries over from some other feed. I'll rename them to `cricResponse` and `responseMatches`. That keeps the raw API list clearly apart from the `MatchInfo` list the UI uses.

I could also switch to an enhanced for loop or pull the constructor call into a helper. That would shrink the long argument line, but it goes beyond a pure rename, so I'll leave the loop structure, the `size() > 0` check, and the argument order exactly as they are. Nothing else should reference these locals, since they are scoped to the callback. A compile and one run of the menu screen should confirm the match list still fills the same way. No new test is needed, because behaviour is unchanged.